When the download fails with a missing file or an I/O error, the completion listener is still told the download finished. Callers then act on a download that never happened. The listener should only be notified when the download actually succeeds.

Right now doInBackground catches FileNotFoundException and IOException, reports each to CrashReporter, and logs it. It then falls through to the same `return new String[] {}` that the success path uses. So onPostExecute cannot tell failure from success, and it calls completionListener.onCompleted() whenever a listener is set. I want failure to be visible in the task's result. The smallest way is to return null from both catch blocks and keep the empty array for success. onPostExecute can then skip onCompleted when jsonDrivers is null. I am not adding a separate error callback, because that would change the listener interface and every caller that implements it.

The null check also covers any other path that might return null. Anything else that reads jsonDrivers probably still needs a look, to make sure it handles null. The listener now gets no signal at all on failure, so callers waiting on it should be checked too. A test should check two things. When the stream throws, onCompleted is never called. On a normal download, it is called exactly once.